Many list items and screens in the app, including the home sheet, the fullscreen headers, the carousel, filter, games, program, video and search items, the match event/head-to-head/lineup/substitutes/table rows, and the news and image-menu items, cannot get a data binding at runtime. The binder mapper does not know their layouts, so inflating or binding them yields nothing and the screens that rely on them break. Every one of these layouts should resolve to its binding, and so should its tablet (sw600dp) or API 26 variant where one exists.

Today the mapper knows 23 layouts. `INTERNAL_LAYOUT_ID_LOOKUP` holds entries for them, keyed by `R.layout` id. Each maps to an internal id, and the internal id picks a switch case that checks the view's tag string and builds the matching `...BindingImpl`. `InnerLayoutIdLookup.sKeys` goes the other way, from tag string to layout id. For any layout not in the lookup, the dispatch never reaches a case and returns null. That is why the item and match layouts fail: their binding classes exist, but nothing routes to them.

The fix is to register each missing layout in all three places. It needs a lookup entry, a case that compares the tag and builds the binding (throwing `IllegalArgumentException` with the usual "The tag for X is invalid" message otherwise), and `sKeys` entries for every tag the layout can carry. I could bypass data binding for these screens, or give the new layouts ids starting at 71. But the comment says internal ids follow the layouts' names from 1 to 70, so each new layout takes its name-ordered slot: 10 for `fragment_home_sheet`, 35 and 37 around `header_fullscreen2`, 39 to 45 and 47 to 53 for the item layouts, 55 to 57 and 59 to 60 for the match rows, 62 and 63 for `more_item_img` and `news_item`. The gaps at 46 and 58 stay empty because I have no layout to put there. Cases up to 50 go in the first dispatch method and cases from 51 go in `internalGetViewDataBinding1`, matching the boundary the existing cases already follow.

Some layouts have qualified variants, and the tag is what tells them apart. `item_carousel_video` needs both "layout/" and "layout-sw600dp/" checks, building `ItemCarouselVideoBindingSw600dpImpl` for the tablet tag. `item_video_search`, `match_lineup_item` and `news_item` each need a "layout-v26/" branch that builds the V26 class. The tag checks are exact string equality, so their order within a case does not matter. In `sKeys`, every variant tag maps to the same `R.layout` id as the base tag. If I leave a variant out, inflation on a tablet or an API 26+ device falls through to the throw even though the phone build works.

The capacities also have to change. The comment on `INTERNAL_LAYOUT_ID_LOOKUP` asks that its initial size equal the number of entries, so the array never grows during class init. 23 existing plus 23 new makes 46. For `sKeys` I raise 24 to 51, which adds one per new tag string: 23 base tags plus the four variant tags.

Other code needs work too. Some match binding classes need a concrete `onFieldChange` before they can be constructed: `MatchH2hItemBindingImpl`, `MatchLineupItemBindingImpl` and `MatchEventItemBindingImpl` each need an override returning false, since they observe no fields. The other newly routed Impl classes, including the sw600dp and V26 ones, probably need a quick check that they compile and take the (component, view) constructor this mapper calls.

Tests should pin down a few things. Inflating each newly registered layout through data binding should give a non-null binding of the expected class. On a sw600dp configuration, `item_carousel_video` should come back as the Sw600dp class. On API 26 or later, the three v26 layouts should come back as their V26 classes. Binding a view with a wrong tag should throw with the layout's name in the message. Looking up each tag in `sKeys`, including the variant tags, should return the right layout id. The existing layouts should keep resolving as before.